The express-info lookup endpoint on the Chinese district controller (`/v1/query_express_info`) takes the address as a query parameter. This is unlike its sibling POST endpoints, which take JSON bodies. The input is also not validated before it reaches the business layer. It should accept a validated JSON body so callers can post the address text like the other calls.

Today `queryExpressInfo` is a POST handler that binds `expressAdd` with `@RequestParam` and passes the raw string straight to `districtChnBiz.queryExpressInfo`. Free-form express address text, probably including Chinese characters, has to be URL-encoded into the query string. Nothing checks it for blank values before the biz layer parses it. The controller's other POST endpoints already take `@RequestBody` objects, so this one is the odd one out. I'll bind a small `ExpressDTO` with `@RequestBody @Valid` and pass `dto.getExpressInfo()` into the unchanged biz method, which keeps its String signature. This needs the `jakarta.validation.Valid` import.

The DTO should carry the constraint, probably `@NotBlank`, so a missing or empty field gets rejected before the biz call. The field name also changes from `expressAdd` to `expressInfo`, which breaks existing callers, so clients need updating. I'm also adding `@Valid` to the platform batch-save endpoint; whether it has any effect depends on that DTO's annotations, which still need a look. Tests should cover two things: posting a JSON body returns parsed logistics info, and an empty body is rejected.